Several test classes fill in the loyalty login page by hand, setting the user name and password fields and clicking the login button. The copies have drifted: some assert the click was handled and some ignore it. Every test should log in the same checked way.

In PaymentTest the login step sets the username and password edit texts on the LoyaltyLoginActivity and calls performClick on loyalty_loggin_button without checking its result. MemberTest and RatingTest do the same by hand, and MemberTest asserts the click while the others do not. LoyaltyTest has its own private submitLogin that asserts performClick returned true. So the same three steps live in four places with two behaviours, and a change to the login page's ids would mean touching all of them.

Rather than copy LoyaltyTest's helper into each class, I want to move it into RunningApp as a static submitLogin. RunningApp already holds the shared waitFor, choose and click helpers, so it is the natural home. PaymentTest and the others then call RunningApp.submitLogin, and LoyaltyTest drops its private version. One visible effect is that PaymentTest and RatingTest now also fail if the button does not take the click, which seems like the right check anyway. The existing waitFor on isFinishing after the call stays as it is.